Null checks are scattered across several custom helpers: Preconditions2 from two different packages, called both as checkNotNull and as an unclear j method. The project should use one consistent non-null check, the standard Kotlin one, so the behaviour is uniform and these helpers can go away.

In SpecialitySpinnerLambda the coroutine body reads the static DatabaseProvider.database rather than the repository field. It passes that value to Preconditions2.checkNotNull from the checks package, then calls languageDao().getNames() and stores the result in the Ref list. The same idea appears in the dialog click listeners under the name Preconditions2.j, and in the clinic coroutines through a Preconditions2 from another package, y3. That is three spellings of one assertion. I am replacing all of them with Intrinsics.checkNotNull from kotlin.jvm.internal, the same package as the Ref that these spinner lambdas already use.

In this file only the import and the single call change. The null database still throws before the DAO call, and the comment about the database needing to exist still holds. Every sibling file has to move in step: the auth watchers, the splash timer task, the binding checks, and other files. Only then can the old helpers be deleted. A test should check that a null DatabaseProvider.database still throws before languageDao is reached, and that the list is filled when the database is present.